The code that plays a character's talk clip is very hard to read and change. `CharacterItem` and `MediaDatabase` expose methods named `a`, `b`, `c`, `d`, and so on, many of them overloads that differ only by argument type. In the launcher, a call like `mediaDb.a(item.g())` says nothing about what it does. I want these methods to have names that say what they do, such as opening, playing and stopping the stream, and setting pitch, tempo, rate, reverse, loop, volume and pan. Playback behaviour must stay exactly the same.

Today `startSession` builds a `MediaDatabase` for the file and opens it. It then configures a "Squirrel" `CharacterItem`: pitch 10, tempo 0, not reversed, and no rate. It toggles that item and registers a `TalkDoneCallback` on the stream's end sync. `toggleItem` reads the item's playing flag and flips it. When starting, it pushes every item attribute into the media object. If the stream handle is non-zero, it seeks to 0, or to the stream length when the item is reversed; either way it then plays. Otherwise it stops. All of this is spelled with single-letter overloads, so which method runs depends on the Java argument type. For example, `a(null)` on the item only compiles because `a(Integer)` is the sole reference-typed overload, and `mediaDb.a(item.g())` reaches the pan setter only because `g()` returns a double.

The fix is to rename, not restructure. In `CharacterItem` and `MediaDatabase` I give each method a descriptive name taken from the field or BASS attribute it touches, and I update the launcher to match. I am deliberately not merging the setters into one configure call or changing what they do. Any behaviour change would mix with the renames and make regressions hard to spot. Once every setter has a distinct name, overload resolution no longer matters, and passing `null` to `setRate` still means "leave the frequency alone".

The risk is picking the wrong target when mapping an old overload to a new name. `b(boolean)` is loop on the media object but reverse on the item, and `c(boolean)` is reverse on the media object. Those need careful checking. Other callers of these classes elsewhere in the project probably exist and still need a look. A test should confirm that a toggle flips `isPlaying` and pushes the same attribute values to the stream. It should also check that the start position is 0 when forward and `getLength()` when reversed.